Several tests fake a lapsed login by overwriting the stored "token" preference with a made-up value. That only changes the client's copy. It doesn't end the session on the server, so the test isn't really modelling a refused request. The refusal-path tests for the safety pages' load-more spinner should go through a genuine server-side expiry.

Right now refusedPagesStopTheSpinner in SafetyTest waits for ten SOS rows and then calls SharedPreferenceUtil.saveSpInfo(a, "token", "expired"). That depends on the backend rejecting an unknown token, which is an assumption about how the fake server is built, not the situation the test names. The shared test support class already has a helper documented as ending the app's session on the server's side, so that its next requests are refused (登录已失效). I'll call expireSession(a) instead. That states the intent directly, and it keeps this test in step with MainActivityTest, HealthTest and ActivityAlbumTest, which get the same swap.

Once the call is gone, nothing else in this file uses SharedPreferenceUtil, so its import goes too. The assertions stay the same. After loadMore, the footer spinner should show and then stop once the refused page comes back. That is the behaviour the test has to pin down, whatever the token string happens to be.